Double-tapping a page in the viewer does not zoom in, which is the usual way readers expect to enlarge a page. A double tap should zoom into the page, and a second double tap should return to the whole-page view. The two tap gestures seem to trigger each other's actions, so tapping feels wrong and zoom is hard to reach.

In ReaderView's gesture setup, singleTouchGesture gets tap count 1 and an ItemUpdateListener, while doubleTouchGesture gets tap count 2 and an ItemDelegateListener. The view-mode toggle that zooms in and out probably lives behind ItemUpdateListener, so today a single tap reaches it and a double tap reaches the delegate handler. That looks like the two listeners were wired to the wrong gestures. The smallest fix is to swap them: the double tap gets ItemUpdateListener and the single tap gets ItemDelegateListener. Adding new zoom logic to the double-tap path would duplicate what the existing listener already does. I still need to check that the delegate behaviour is really meant for single taps, and that nothing else depends on the current pairing.

A test in ViewerToolsTest should send real touch events to the surface view. It opens snow.epub and taps twice at the centre, each tap being a down and an up, with the looper idled briefly after each. It then asserts getViewMode() is 1, double-taps again, and asserts it is back to 0. That pins down both the zoom-in and the return. I'm adding a MotionEvent import and a small tap helper for this. One edge case to watch is a single tap that fires inside a double tap and changes the state before the second tap lands. The final assertions would catch that.